When read-aloud finishes speaking a page, the reader does not reliably move on to the next page, so listening stops or stalls partway through a chapter. When speech ends, the reader should advance to the following page so hands-free reading keeps going.

In ReadActivity, the speech listener's onSpeechFinished posts a NoAnimationPageTask built with ReadActivity.this through runOnUiThread. Going by its name, that task handles the page without animation. It probably does not step forward to the next page, which would explain why read-aloud gets stuck on the current page. What I want at that point is an explicit move to the next page. So I am swapping in a task dedicated to skipping forward, SkipToNextPageTask. I am not changing the listener wiring or the surrounding speech setup.

I keep the hand-off through runOnUiThread, because the callback may arrive off the main thread and page changes touch views. Once nothing else in this file refers to NoAnimationPageTask, its import can go. I still need to confirm that SkipToNextPageTask resolves here without a new import, and to check whether NoAnimationPageTask is used anywhere else. Edge cases to check are the last page of a chapter, where the skip should cross into the next chapter, and the end of the book. A test should fire onSpeechFinished and assert that the current page advances by exactly one on the UI thread.